The style preview watcher, shared by the big-text, decoration and font screens, still uses the old way of reaching each screen's preview adapter and telling it to redraw. It reads a notifier object inside the adapter and fetches the adapter through the provider's old access call. The screens' adapter providers and the adapters' change notification now work differently, so the watcher no longer fits them. Typing in the style field should still update the preview on all three screens: the text is stored, an emptied field becomes "Style", and the list redraws right away.

Today afterTextChanged switches on the kind given at construction. It casts owner to BigTextActivity, DecorationActivity or FontActivity and stores the edit in the activity's style field, falling back to "Style" when the field is empty. It then calls activity.adapterProvider.get(), casts the result to that screen's adapter, runs Checks.checkParameter on the text, assigns adapter.input and calls adapter.notifier.notifyChanged(). The adapters now extend a shared base (FontStyleAdapter extends AdapterData, and the other two probably do as well). The provider looks like a lazily built value read through getValue(), the same way ExecutorHolder reads its LazyValue. So the old get() call and the notifier field are the mismatch.

The fix is to read the adapter with getValue() and to call notifyDataSetChanged() on the adapter itself in all three branches. I could keep a notifier-style indirection, but the adapter's own notification is what the base class offers, and going through it keeps observers registered by the list view in the loop. I'll keep the ordering where input is assigned before the notification, because anything notified reads the new text. The per-branch casts stay, so a kind that doesn't match the owner still fails with ClassCastException on the first edit, as the class comment says. That comment has to stop mentioning notifyChanged on a notifier. One lazy-creation detail: if the first edit is what builds the adapter, the font supplier reads activity.style at call time. The style is already set by then, so the adapter is created with the new text and the input is then assigned again with the same value, which does no harm.

Tests should cover three things. After an edit, the adapter's input equals the typed text and an observer registered on the adapter sees exactly one data-set change. Clearing the field gives "Style" as both the style and the input. Each kind drives its own screen's adapter. The other two screens' adapter classes and the provider's declared type still need a look to confirm they match.